In the settings branch that opens the QnA help page, the URL is held in a local variable called `billingUrl`, even though the page is a support/QnA page and has nothing to do with billing. The misleading name confuses readers. Rename it to reflect its real purpose, without changing behavior.

In this branch of the view-type handling, the code sets `currentFragment` to `settingFragment` and moves the pager to `FRAGMENT_PAGE_4_INDEX`. It then builds a URL with `type=qna`, appends the `gameCode` from `Galvano.getGameCode()` and the `appId` from the local user's key, and passes the result to `JoypleWebFragment.newInstance` through `fragmentDataMove`. The local holding the base URL is called `billingUrl`, which suggests a payment flow when this is actually the QnA/support page. Someone scanning for billing logic could be misled, or could copy it into the wrong place.

The fix is a rename of the local to `supportUrl`. It has to be updated in both the declaration and the `newInstance(... + param)` call. It is a local variable, so nothing outside this block depends on the name, and the URL string, the parameters and the fragment tag "GalvanoSettingFragment" stay exactly as they are. There is no behavioral change to test beyond the URL passed to the web fragment staying identical.